DispatchingContent in the new-location dashboard refers to the composer and function interfaces by short, unclear names: h2.m_2, s9.e_2 and s9.a_2. A reader can't tell that it is a two-argument Compose content callback holding two no-argument actions. It should state those roles with the standard Compose and Kotlin types. This matches the sibling content lambdas, which are being moved to the same types, so the classes read and type-check the same way.

Today DispatchingContent implements s9.e_2, stores its two actions as s9.a_2, and casts the first invoke argument to h2.m_2. The class works: kind 0 reruns the default new-location screen, and any other kind calls NewLocationFoundScreenKt.rerunNewLocationFoundContent with the stored flag, location, actions and changed value. The problem is legibility and consistency. The sibling lambdas, QiblaDirectionLambda, ReportErrorContentLambda and the DashboardAction functions, are being moved to Function2, Function0 and Composer in the same pass, and this class should not be the odd one left behind.

Here I want the fully qualified forms kotlin.jvm.functions.Function2 and Function0 in the implements clause, fields and constructor, matching the DashboardAction classes. For the composer I import androidx.compose.runtime.Composer in place of the h2.m_2 import. Either style compiles. This is probably not a behaviour change, but only if these types really are what the short names stood for. Every constructor call site passes its actions as plain lambdas, so those call sites need a look. The rerun functions must also accept Function0 and Composer parameters, and NewLocationFoundScreenKt needs to change in step.

Edge cases stay as they are. obj2 is still unboxed, so a null still throws NullPointerException and a non-Integer still throws ClassCastException. The switch and its default branch are untouched apart from the composer cast. A test should build the class with each kind and confirm that the right rerun path receives the same flag, location, actions and changed value. It should also check that the class is still accepted wherever a Function2 is expected.